In the login click listener, the three validation toasts read MESSAGE_TOAST through the `login` instance rather than through the `Login` class. These are the toasts for terms not accepted, empty username and empty password. Accessing a static constant through an instance is misleading and triggers compiler/IDE warnings. The reference should go through the class, and behavior should stay unchanged.

The listener holds a `login` reference and calls `login.SendToHandler(login.MESSAGE_TOAST, ...)` in three places. These are the terms-not-accepted check when `openService` is true and `flag3` is false, the empty `Login_name` check, and the empty `Login_password` check. MESSAGE_TOAST is probably a static constant on `Login`, so reading it through an instance hides that fact and draws a static-access warning. The fix is to qualify it as `Login.MESSAGE_TOAST`. `SendToHandler`, `getString` and the `ResourceHelper.getIdentifier` lookups stay on the instance because they need it. I should confirm that MESSAGE_TOAST really is static on `Login`; if it is an instance field, the class-qualified form will not compile.

The value passed does not change, so the toast messages, the order of the checks, the early return on the terms check, and the later throttle path all stay the same. I'll look for other instance-qualified uses of the constant in this class. A test only needs to confirm that each of the three validation paths still sends the toast message type with the same text.